On the My Messages screen, a letter whose msgJson is the literal JSON "null" breaks its row, so the letter's text never appears. Such letters should still show their content like any other letter, so users can read every message in the list.

In UserMessageAdapter's bind, msgJson is parsed with Gson into a StudyPlanDetailsBean.ListBean on every bind. A msgJson of "null" gives a null listBean. The time check then reads listBean.taskStartTime without a guard, so the bind fails even though tvConentPlan already holds the content. I make that check null-safe with listBean?.taskStartTime and listBean?.taskEndTime. A null bean then fails the emptiness test and skips the substring work, and the type-specific rows stay unfilled. Further listBean reads elsewhere in the bind may need the same guard, so I still need to look at them. Malformed JSON still throws from Gson, and that is a separate issue.

I also fix holder reuse. Type 4 hides lin_item_te and no branch shows it again. So each bind makes it visible first, and the live (zxzb) and type 3 branches hide tv_study_time1. The test should feed one letter with msgJson "null" and assert that tv_content_plan shows its text.